The Robolectric test suite has no shared way to log in through the login screen. Each test that needs a logged-in user repeats the same steps: agree to the terms, type phone and password, press login. New tests are coming that log in, then check how the app behaves afterwards: taking over a session held elsewhere, and a token the server no longer knows. They need a single, person-like login step that every test can reuse.

Right now the base test class AppTest offers `binding(activity)`, `click`, `token()` and constants like `PHONE`, but nothing that performs a login. Start builds an `ActivityLoginBinding` by hand, clicks `ivAgreePact`, fills `etPhonePsd` and `etPsdPsd`, then clicks `btnLogin`. LoginTest's `passwordLogin` does much the same after its own `open()`. The login logic is duplicated, and the copies already differ slightly.

I'll add two helpers to AppTest. `submitLogin(activity, phone, password)` works on any Activity so Start can pass its generic `screen` and a phone and password taken from the `login` property. `logIn(password)` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()`, submits the seeded `PHONE`, and returns the activity so callers can await `isFinishing()`. It also covers the agree-pact click, which LoginTest's old path did not do explicitly.

Start and LoginTest then call these helpers instead of their own copies. A takeover test in LoginTest and a stale-token test in StartTest can build on `logIn`. Those tests pin the behaviour down: a dialog before replacing a session, then a new token. A reset server empties the token and leads back to SplashActivity.